Calls into the blankj utilcode helpers, such as ToastUtils, do not work at runtime because the library never gets the Application context. This build merges no library manifests, so the library's own provider never runs. The app should set up utilcode itself during startup, so toasts and the other helpers work from the first screen onward.

In onCreate of SmartApplication, `application = this` is assigned first. Then come regToWx, initVersionUpdate and uploadTrackInfo. Nothing hands the Application to utilcode. On a normal device the library's own content provider does that, but this build merges no library manifests, so the provider is never registered. utilcode's Utils therefore has no context, and helpers like ToastUtils, already imported here, probably fail or do nothing.

The fix is to call Utils.init(this) right after the application field is set and before regToWx and the rest of the setup. That order means anything in those calls that touches utilcode already has the context. Bringing manifest merging back is the other way, but it would also pull in every other library's manifest entries, which is much wider than this one need. Calling init twice, if a merged provider ever runs too, is probably harmless, but that still needs a look. A test should check that ToastUtils can be used right after the Application starts without a missing-context failure.